WidgetDtoJsonAdapter imports JsonWriter and ParameterizedTypes from a package named Bb rather than from Moshi. This does not line up with the Moshi JsonAdapter it extends. The adapter, like its sibling DTO adapters, should rely only on Moshi's public API so the module builds cleanly.

The adapter pulls JsonWriter and ParameterizedTypes from Bb, a package whose origin is unclear. Its reader, JsonAdapter, Moshi and Util already come from com.squareup.moshi. The themes adapter builds Themes<WidgetDto.Theme> through ParameterizedTypes.newParameterizedType. Since JsonAdapter's toJson takes Moshi's JsonWriter, any writer type from elsewhere will probably fail to override or compile. The fix is to import com.squareup.moshi.JsonWriter and to call Types.newParameterizedType, which is Moshi's own helper for this.

I'm not adding a local shim or typealias for ParameterizedTypes. That would keep the stray name alive. The other adapters in this package, and the divkit ones, are being moved to the same Moshi imports. Those use Bb, json, moshi or short names such as l_2 and o_2, so one consistent fix fits best. Other files that still import from Bb or json still need a look. A round-trip test of WidgetDto with a themes value should check that parsing and writing still produce the same JSON.